Every API class builds its lazily created Retrofit endpoint proxy with its own inline block, so creation logic is scattered. The promo endpoints should be created through one shared, indexed supplier like the other API classes, keeping first-use creation.

Today ApiPromos declares promoEndpoints with a lazy block that calls retrofitClient.create(PromoEndpoints::class.java) on first access. The doc comment promises that constructing the class does not create the proxy, and that must keep holding. I want this class to follow the same pattern as ApiSettings, ApiTickets, ApiSession and the rest. Each of them except ApiSearch hands lazy a shared ServiceSupplier built from the instance and a slot number, cast to a function returning the endpoint type. The actual create call moves into a @JvmStatic companion function that takes the instance and reads its retrofitClient. Promo gets slot 0. ApiSearch also uses 0 and 1, but with its own supplier, so there is no clash.

The supplier probably has to map slot 0 to resolvePromoEndpoints, and I still need to check that. Otherwise the unchecked cast hides a mismatch until first access. A test should confirm three things: construction builds no proxy, the first call to getPromoCode creates a PromoEndpoints instance, and later calls reuse that same instance.